The import template configuration service creates an entity object from whatever class name the client sends. In both the other-operation initialisation and the entity-loading request, that name goes straight to reflection. Any class on the classpath can be instantiated from a request, even one that has nothing to do with rule files. Only classes that the rule-bean descriptions in XmlConfigureFileDescript.xml name should be created. Any other name should fail with a clear message saying that no rule bean is described for that class.

Today `initOtherOperate` and the later request that loads an entity file both pass `userForm.getClassName()` straight to `ReflectUtils.createObject`. Nothing compares that string with the rule-bean descriptions the rest of the service works from. Any name that resolves to a class with a usable constructor becomes an object. For example, posting `java.util.ArrayList` to initConfirm gets past the construction step even though no rule bean is described for it.

The descriptions already exist. `ImportTemplateConfigureHelper`, once given the `baseService`, exposes `getXmlConfigureDescript()` and `getXmlBeanDataDescript(descript, className)`. I want one small private lookup that both call sites share. It returns `xmlBean.getClassName()` when a description matches and throws an `IllegalArgumentException` with "No rule bean is described for class " plus the name when the result is null. I return the described bean's class name rather than echoing the request value, so what gets constructed always comes from the description. A package-prefix or hand-kept allowlist would duplicate knowledge the description file already holds and would drift from it.

The existing catch blocks print the stack trace and wrap the exception in a `RuntimeException`. The wrapper's message should carry the inner exception's text, so the reason probably reaches the caller without extra work. A new helper is built per call, which is cheap enough for these paths. The comment above both sites should say that only classes described in XmlConfigureFileDescript.xml are constructed. In `ImportRuleFilesTest`, next to the initConfirm call that succeeds for a described class, the test should call initConfirm with `java.util.ArrayList`, fail if that succeeds, and assert that the message contains the "No rule bean is described" text.